When the SIM card reports it is ready, the receiver has to hand the work off to the SIM state change worker, but that worker's companion can only cancel work and cannot queue it. Ready-state events should reliably schedule a run of the worker.

Right now the companion in SimCardStateChangeWorker has only a cancel(Context) method. It gets WorkerBase.scheduler and uses SimCardStateChangeWorker.getTag() as the worker name. The receiver, on a "READY" SIM state, logs and then calls an enqueue on the companion. So the worker needs a matching enqueue(Context). The receiver also has to refer to the instance as companion, not Companion, the same way BlockingWorker does it.

The cleanest fix is to copy cancel's setup exactly: the same scheduler, the same tag for the name, then createRequestBuilder(WORKER_NAME) and enqueueWork(context, SimCardStateChangeWorker.class, builder.build()). Building the request any other way would let enqueue and cancel drift apart, so that cancel might no longer find the queued work. How WorkScheduler handles a second enqueue under the same name, whether it replaces or appends, still needs a look, because READY can fire more than once. A test should pin down that enqueue passes the worker class and a request tied to the same tag that cancel uses.